The entity-service reference preview screen does not line up with the composables it renders. It still passes parameter names that the image preview, document renderer, slide summary and landscape slide viewer no longer accept. Its entry point is also public, although only this feature module should use it. Fix the call sites so the preview builds again and keeps showing note images, docs and slides. Narrow the screen's visibility to the module.

Right now EntityServiceReferencePreviewScreen is a public top-level composable. The module is probably moving toward internal visibility, like the new internal view model and the image block views. Keeping the screen public would also expose the internal state type it takes, so I'm making it internal. Inside it, four calls still use the old named arguments. ReferenceMediaTile passes `url` to PreviewableImage. DocReferenceContent passes `doc` and `runtimes` to MobileDocRenderer. SlideReferenceContent builds MobileSlideSummary with `id` and hands `onBack` to the landscape viewer. These should become `imageUrl`, `renderDoc` with `charts`, `slideId`, and `onExit`. That matches the renames in the related image components, for example `imageUrl` and `onDismiss` on ImageViewerDialog. I'm renaming only the arguments. Keeping the old names through wrappers or overloads would just carry two spellings.

Behavior stays as it is. The tile still chooses PreviewableImage only when displayUrl is non-blank. The doc branch still shows the parse-failed and empty texts. The slide summary still reads id, title, description and canvasW from the payload inside runCatching. I still need to check that onExitLandscape's type matches the new `onExit` parameter, and that no other caller relied on the screen being public. For tests, a compile check plus a UI test should cover it: an image tile with a display URL, a doc with blocks, and a slide payload opening the landscape viewer and exiting through onExit.